The fields in RemindEditViewModel have names that hide what they hold. `scope` holds the reminder's category. `eventType` holds the date text shown on screen. `remark` holds the lunar date string and `location` the solar "yyyy-MM-dd" date. `categoryId` holds the days-remaining count and `date` holds the weekday name. Anyone reading or changing the reminder edit screen can easily misread these fields. Rename them so each name says what it stores. Behaviour must not change.

At the moment the view model has title, switchOn, notify, repeat, calendarType and notifierDisabled, which are all named sensibly, next to six fields that are not. The fragment puts remind.getCategory() into scope, getLunarCalendar() into remark, and the formatted remind date into location. It sets eventType to location or remark depending on whether calendarType is "SOLAR". On save it feeds categoryId into setSurplusDay and fills date with a weekday name. I rename them to category, shownDate, lunarDate, solarDate, surplusDay and weekday. Every value and default stays the same: "全部" for the category, empty strings for the two date fields, "SOLAR" for calendarType, and null for title, shownDate, weekday and surplusDay. I also update the constructor comments to use the new names. A pure rename keeps the scope small, and the value types and defaults stay as they are.

Generated data binding depends on these names. The binding implementation reads viewModel.scope and the others, and registers them at slots 1, 2 and 3. That class needs matching renames, and the slot comment has to stay in step with onFieldChange. The layout XML expressions also reference these fields and probably need the same edit. After that I'll grep for any remaining uses. To check the change, I want to open an existing lunar and an existing solar reminder and confirm the shown date is correct. I also want to save a new reminder and confirm the category, sort date, surplus day and weekday still save correctly.